NotificationRegistrar already holds the API, apiKey and deviceId, but it cannot register this device's push token with the server. Callers need one call that takes the token and always completes with a success-or-error outcome, so a network failure never reaches them as a stream error.

Today the class only stores api, apiKey, deviceId and deviceIdCrypto from its constructor. The class comment already says outcomes are modelled as results, but nothing sends a token yet. I'll add a method that takes the token and builds a NotificationRegisterRequest from a GcmDevice (deviceId plus token) and the apiKey. It passes that request to api.registerNotifications and returns a Single. The API call probably emits only completion with no payload, so toSingleDefault turns completion into RegistrationResult.Success.instance. That value needs an explicit cast to RegistrationResult, or the Single's type is inferred as Success and the error branch cannot return an Error.

onErrorReturn wraps any throwable in RegistrationResult.Error, so the Single itself never fails. I pass deviceId as it is. Whether deviceIdCrypto should transform it first still needs a look. Tests should check three things: a completing API call yields Success, a failing one yields an Error that carries the same throwable without the Single erroring, and the request carries the deviceId, token and apiKey.